The Greenplum introspector's handling of distribution keys no longer fits the table model. The table cache is untyped, and the lambda sets the distributed-randomly flag and distribution keys as plain Kotlin properties that the Java `GPlumTable` API does not offer. The lambda should build against the typed cache and record each table's distribution correctly: randomly distributed when no keys are listed, otherwise the parsed key list.

The per-row lambda takes a `tableCache: IdCache`, looks up the table for each `OneDistributionKeys` row, and parses `distribution_keys` with `parseList`. An empty list means the table is distributed randomly with an empty key list. Otherwise it is not random and the keys are the list. It writes `distributedRandomly` and `distributionKeys` as if they were Kotlin vars. `GPlumTable` is a Java interface with `isDistributedRandomly()`, and `IdCache` is now generic. The caller already builds `IdCache<GPlumTable>()`, and `GPlumTable` now extends `BasicModIdentifiedElement`, which probably satisfies the cache's bound.

So I type the constructor parameter as `IdCache<GPlumTable>`. I use `isDistributedRandomly`, which Kotlin maps from the Java getter and setter pair. I call `setDistributionKeys(...)` explicitly, probably because the Java getter and setter types do not line up as a synthetic property. The branch logic stays as it is. A test should cover two cases: an empty key string marks the table random with no keys, and a non-empty one such as " 1, 2" yields [1, 2] with random set to false.